The GPS helper still refers to the old names for the tour-started and tour-completed referenced actions, the old way of getting the active geofence handler, and an unclear call on the geofence query. Those APIs have been renamed elsewhere, so it needs to follow them and keep working exactly as before.

Today GpsUtil filters elements by Element_Table.referenceActionProperty using ReferencedActions.Started and ReferencedActions.Completed. It checks GeoFenceHandler.getHandler() against GoogleHandler to decide whether HabblBackgroundWorker should start on API 26+. It fills geoFenceSize from a GeoFence select that ends in .u(1) before .f(databaseWrapper). The enum and the handler accessor have been renamed, and ServiceStartReceiver is moving to GeoFenceHandler.activeHandler as well. So this file has to match, or it will not build against the new names.

I will only rename. Started becomes tourStarted, Completed becomes tourCompleted, and the handler check reads activeHandler. The meaning of .u(1) is unclear, because .u also builds the where conditions in this file. I will write the row cap as .limit(1), so the geofence query plainly fetches at most one row. I will leave the query shapes and the version check alone. Tests should pin down that the started and completed element queries match the same rows as before. They should show that the worker starts only with GoogleHandler on O and later. They should show that geoFenceSize comes from a query returning at most one geofence.